In the expandable panel, the TEXT and TEXTURE modes draw their info lines, and position the texture carousel, using a different font index than the one `setActive` uses to size the panel. As a result, text can render in the wrong font, and the panel height or the carousel offset can disagree with what is actually drawn. All three should follow the panel's configured text font.

In `paint`, the TEXT and TEXTURE cases pass `fontIndex` to `MathUtil.drawLines`. The TEXTURE case also computes the carousel's expected Y as `yOff + lines.length * MathUtil.fontHeights[fontIndex] + 1` and shifts the list when `getAreaY()` differs. The javadoc on `setActive` says `textFont` is the value used there as the `fontHeights` index. So the panel is sized from `textFont` while it is drawn and laid out with `fontIndex`. Whenever the two differ, lines overflow or leave gaps, and the carousel sits at an offset that doesn't match the rendered text.

I'll switch those four uses to `textFont` so drawing, carousel placement and sizing share one source. Going the other way and making `setActive` read `fontIndex` would change the sizing contract the comment documents. With that change, the note in the `setActive` doc becomes redundant, so I'll trim it. I still need to check other uses of `fontIndex` in this class to see whether it's still needed for other modes. A test should set `textFont` different from `fontIndex` and assert that the TEXTURE list's area Y equals `yOff + lines.length * fontHeights[textFont] + 1` after a paint.